Image loading across the app's adapters and activities goes through an in-house loader class in the com.ads.mediation package. It comes in several entry points (with, withActivity, withContext) and several request types. We want every image load, including the icons in the bottom menu adapter, to use Glide instead. That gives one well-known, maintained library for loading, sizing and caching. The icons shown should not change, and neither should their sizes or the rules for which icon appears at which position.

In this bottom menu adapter each icon load goes through ImageLoader4.with(context).load(...).override(iconSize, iconSize).into(holder.icon). In one binding path it picks among defaultIcons[selectedIndex] (shown when the label is R.string.bottom_2border and the pro version is active), selectedResId (position 0 while showFirstColor is set), and resIcons[position]. In the other path it picks specialIcon (the last of exactly 12 icons when lastItemSpecial is set) or icons[position], and sets the label colour in both branches. The loader's call chain already has the same shape as Glide's: with, load, override, into. That makes the swap a mechanical import change plus a rename of the entry class.

I am keeping every branch condition, every index and the label colour logic exactly as they are. The only thing that changes is which library fetches the drawable. The existing comments still hold, so I leave them. I will pass the resource ids straight to Glide's load, which accepts an Integer resource id. I also keep override with iconSize on both axes so the icons stay the same size.

The other call sites need the same treatment, and some are less direct. withActivity and withContext become Glide.with. A chain with applyDefaults().resize(w, h) becomes override(w, h). A variable typed as ImageRequest2 becomes a RequestBuilder. The Glide dependency has to be present in the build. There are probably other ImageLoader4 users still to check before the old class can go away. To test, I would bind each branch and check that the right drawable reaches the ImageView at iconSize, and that the pro-only border icon uses the selected index.